The script editor's click handling no longer lines up with the editor screen it drives. The replace-confirmation prompt, the random-script action and the record-audio permission request all reach the activity under names that do not match what it now offers. The handler needs to keep working against the activity's current interface, with no change to behaviour. Users should see the same thing as before: the same prompt when switching modes with text present, the same new random script, and the same microphone permission flow.

ScriptEditorClickListener dispatches on a kind and calls back into the activity. When text is present, the mode switch, random script, extraction and smart-script branches call activity.showReplaceConfirm with a ScriptEditorActions of kind 1, 2, 3 or 0. When text is empty, the random-script branch calls activity.randomizeScript directly. The record-audio branch shows a PermissionExplainDialog and passes activity.recordPermissionRequestCode to ActivityCompat.requestPermissions. The activity's interface probably now uses different names: showReplaceConfirmDialog, setRandomScript, and a getter getRECORD_PERMISSION_REQUEST_CODE() in place of direct field access. That getter looks like a constant exposed the way Kotlin exposes a property. The old references have to follow those names.

I am renaming the call sites, not adding forwarding methods under the old names on the activity. Aliases would keep two names for the same action and hide which one is meant. The changes are mechanical. The confirm calls keep the same ScriptEditorActions kinds, so which action runs after confirmation does not change. The permission request keeps the RECORD_AUDIO permission and the explain dialog. Only the way the request code is read changes, so the result handler should still match, but I still need to check that it reads the same value.

ScriptEditorActions calls randomizeScript in its kind 2 branch, so it needs the same rename. Without it, the confirmed path and the empty-text path would reach different names. I should also search the project for any remaining uses of the old names. A test should check three things: each branch with text present opens the confirmation carrying the expected kind, the random-script action runs the same method whether or not a confirmation came first, and the permission request code equals the one the activity checks when results come back.